The timer that hides a bar card after a call does not fit with the rest of the bar list code. It takes a touch-listener type, while the card state the call-finishing code and status callbacks pass around is a card-decoration object. Its per-tick "seconds left" update also goes through an unclear helper. The timer should take the card-decoration state and post the update on the main thread through standard coroutines.

Right now HideCardTimer runs a CountDownTimer from counterHolder.element in 200 ms ticks. On each tick it sets counter.element to ceil((millisUntilFinished − 3000) / 1000), clamped at 0. It then hands a lambda that calls showLeft to f6.e_2.o(f6.e_2.a()), which is unclear and not something I want this class to depend on. onFinish passes the listener to BarListActivity.finishCall. That listener is typed as BarTouchListener, but the surrounding code now carries a BarCardDecoration for the card's state, as BarStatusCallback does. So the timer's constructor type has to move to BarCardDecoration, and finishCall probably needs to accept it too. I still need to check that.

For the tick work I'll launch on MainScope() with TimeoutCoroutine as the block, cast to a suspend CoroutineScope lambda. I'll pass it the listener, counter, millisUntilFinished, activity and barIndex, and null for the trailing argument. Keeping that work in its own coroutine class, instead of an inline lambda over the unclear helper, keeps the seconds-left logic in one reusable place. I need to confirm that TimeoutCoroutine's constructor and invoke signature match that cast, or it will fail at runtime. Every caller that builds a HideCardTimer must now pass a BarCardDecoration. A test should pin down the counter arithmetic near the 3000 ms boundary, that it never goes negative, and that onFinish still calls finishCall with the same listener.